The SSO status screen picks its message and buttons by comparing the type id against bare numbers 1 to 4. The account management screen does the same with its SSO event handling and bind-info types ("1", "2"). Nobody reading these checks can tell what each number means without the comment. The same values are spread across screens, so they can drift apart. Every check of an SSO status or bind type should name the case it handles, with behaviour unchanged.

Right now `SSOLoginActivity.initView` parses `typeId` with `toIntOrNull()` and branches on 1 and 2 (the bound phone or WeChat was taken by another account) and on 3 and 4 (the data was synced to another device). A nested `when` then picks "手机号" for 1 and "微信" for everything else. A comment explains these numbers, and the same 1 and 2 show up again in `AccountManagementActivity.handleSSOEvent`. So the meaning lives in a comment and in repeated literals across screens.

I want the codes defined in one place, on `SSOLoginStatusBean`, since that is the status object the values come from. The names are TYPE_PHONE_CHANGE, TYPE_WECHAT_CHANGE, TYPE_ACCOUNT_CHANGE_PHONE and TYPE_ACCOUNT_CHANGE_WECHAT. Both activities then refer to those names. The fields need to be compile-time `Int` constants, probably `const val` in a companion object, so that `when` still compares them against the parsed `Int?`. A null from a non-numeric `typeId` then matches no branch, as it does today. The bind-info strings belong on `BindInfo` as TYPE_WECHAT and TYPE_PHONE, kept as strings because `event.type` is a string. While I'm in there, the `-2` layout params become `WRAP_CONTENT`.

Defining the constants and mapping them to 1, 2, 3, 4, "1" and "2" has to happen in those classes, in files I am not changing here. A check should confirm each maps to the old value: the phone change is 1, the WeChat change is 2, the account-change codes are 3 and 4, and bind-info WeChat is "1" and phone is "2". A test should pin that types 1 and 2 still produce their texts and 3 and 4 the sync message.